Some radios pick their frequency band in software, so they can run in either 2.4 GHz or 5 GHz. A radio type today records only its standard, antenna type and spatial stream count, so there is no way to say a radio is dual-band capable this way. Planning code needs to be able to ask whether a radio type is one of these.

RadioType holds a WlanBand, an AntennaType and a spatialStreamCount, all final and set through constructors. Nothing on it says whether the band can be switched in software. The standard alone does not answer that: WlanBand is gaining supportsFrequencyBand, where N covers both 2.4 and 5 GHz, but a given 802.11n radio may still be wired to one band. So the flag has to belong to the radio type, not to the standard.

I'll add a final boolean swDefinableFrequencyBand with a getter, isSwDefinableFrequencyBand. The three-argument constructor will delegate with false, so existing callers keep their current behaviour. There is another constructor further down; I still need to check what it sets for the flag. equals, hashCode and toString probably need to include the field too, and I need to look at that. A test should pin down that the three-argument constructor yields false, and that the four-argument constructor keeps the value it is given.